The adapters that inflate list rows through data binding get their mapper from a field called `androidx.databinding.b_2.a`, a name that says nothing about what it holds. Point these adapters at the shared binding mapper under a readable name, so the row-inflation code is understandable and consistent everywhere.

In `onCreateViewHolder`, the adapter gets a `LayoutInflater` from the parent and stores `androidx.databinding.b_2.a` in a local `DataBinderMapperImpl`. It then inflates `select_cover_letter_layout` through `ViewDataBinding.c0` with the parent and `false` for attach. The mapper local is never passed to `c0`; it only documents where binding lookup comes from. The name `b_2.a` is unclear, and it is repeated across several adapters, including the interview-question, letter and section-form adapters.

I'll make the local read `DataBindingUtil.sMapper` instead. Inflation, layout ids, the null check and holder construction stay the same. Since the local is unused, I could drop it, but I'll keep it to keep this a naming fix. Every adapter with the old reference needs the same edit, and `DataBindingUtil` must still expose `sMapper` as a `DataBinderMapperImpl`. A test should confirm each adapter still inflates its expected binding type for each view type.